The payment QR screen observer sets view visibility and QR pixel colours using raw integer literals: 8, 4 and 0 for visibility, and -16777216 and -1 for black and white. Comments next to them explain what each number means. This is hard to read and easy to get wrong when someone edits it later. I want the observer to express these values by their meaning, so a reader can see at a glance which views are hidden, invisible or shown, and which colours the QR bitmap uses. The screen's behaviour must stay exactly the same.

The observer's branch for kind 0 takes a PaymentQrViewData state and updates several views from it. The payment amount TextView is set to 8 when paymentAmount is null and 0 otherwise. The rate row starts at 8 and becomes 0 when exchangeBillAmount is non-null. The codeContainer LinearLayout is 4 when there is no cryptoAddress and 0 when there is one. The QR card is 4 when qrCode is null and 0 after the bitmap is set. Inside the bitmap loop, each module is filled with -16777216 or -1 depending on encode.get(j, i). Each of these numbers only makes sense because of a comment beside it, and those comments are exactly the kind that drift out of date.

The problem is readability, not a bug. Android already provides named constants for all of these values. View.GONE is 8, View.INVISIBLE is 4 and View.VISIBLE is 0. Color.BLACK is 0xFF000000, which as a signed int is -16777216, and Color.WHITE is 0xFFFFFFFF, which is -1. Swapping the literals for these constants gives identical compiled values, so runtime behaviour cannot change.

I could wrap the visibility choices in a small helper that takes a boolean and returns GONE or VISIBLE. The code mixes GONE and INVISIBLE on purpose, though. The amount field and rate row collapse, while the address block and QR card keep their layout space. A single helper would hide that distinction, and two helpers would be overkill for four call sites. Using the framework constants inline keeps each decision visible where it is made, and I don't have to restructure the control flow. For the pixels, a local colour constant would add nothing over Color.BLACK and Color.WHITE.

View is already imported, so the visibility constants need no new import. Color does need an import from android.graphics, next to the existing Bitmap import.

The comments need care as well. The "8 is View.GONE" note becomes a plain statement that the rate row stays hidden unless an exchange amount is present. The "4 is View.INVISIBLE" note becomes a statement that INVISIBLE keeps the address block's layout space while there is no address, and it keeps the point that the click handler is attached only when an address exists. The ARGB explanation above the pixel assignment can go entirely, because Color.BLACK and Color.WHITE say it. The remaining comments describe intent rather than decode numbers, so I leave them alone. Nothing else in the file changes: the rate text formatting, the SharePaymentAction click handler, the QrGenerationException path and the bitmap creation all stay as they are. I'll also check that no other file in the project relies on these literals or comments, though this edit is self-contained.

Since the values are bit-identical, a test should pin down the behaviour rather than the constants. With paymentAmount null, the amount view should be GONE. With exchangeBillAmount null, the rate row should be GONE. With cryptoAddress null, the code container should be INVISIBLE. With qrCode null, the card should be INVISIBLE. With all of them present, each should be VISIBLE. For the bitmap, a check that set modules are opaque black and unset modules are opaque white would guard the colour mapping and the (j, i) indexing into the row-major array.